The section's title callback passes through a wrapper path that only matters when the block is not already an Action1. The callers probably always supply an Action1, so that extra type and its equality rules are dead weight. The section should hand the callers' callback straight on.

Today `action` checks whether the `ActionBlock` it gets is already an `Action1`. If it is, the block is used as is. If not, it is wrapped in the nested `TitleAction`, which forwards `invoke` and defines `equals` and `hashCode` on the wrapped block so the field's callback compares equal between recompositions. As far as I can tell, SectionHeader only ever passes on the `Action1` its callers give it: either the screen's own callback or the one this restart creates. If that holds, the wrapper branch never runs and the whole class can go. I still need to check each construction site of `SectionLambda` to confirm this before relying on it.

I prefer a plain cast to keeping the fallback "just in case". If a caller ever passes a non-`Action1` block, the cast fails with a ClassCastException when the section is built. That is a clearer signal than quietly wrapping it, and it avoids carrying equality logic nobody uses. I'll add a short comment on `action` saying where the `Action1` comes from. A test should check that the exact instance passed in reaches `ContentBlockLambda` unchanged, and that a title change invokes it.